The gamepad activity tests leave several user-facing settings unchecked. Nothing verifies that a stick with its vibration setting on vibrates when pushed to an edge and stays quiet short of it. Nothing checks that a long press on the touch pad presses and releases its button. Nothing checks that toggle touch mode keeps a tapped button held until the next tap. The second stick's settings are also not restored between tests, so one test can leak into another. Regressions in these behaviours would go unnoticed, so the suite should cover them.

The settings are a process-wide singleton, and the teardown resets them to defaults. It resets the touch model, the main stick, battery saver and orientation, but not the second analog stick. If I turn on vibration for the second stick in one test, every later test inherits it. So before adding such a test, secondAnalogStickModel has to be reset with resetToStandardValues next to the main stick's reset.

For vibration, the existing stick test already drives the second Joystick from the standard template. Right now it moves 20 px up and expects "r 127 21 0". Vibration is read from the preferences, probably when the screen is built, so I set setVibration(true) and then reopen with openWith("Template: Standard") before taking the second Joystick. I make two moves. The first is 10 px, and after it I check through the shadow of the system Vibrator that nothing vibrates. The second is 30 px, which I expect to reach the edge. That should yield "r 127 74 0" then "r 127 0 0", and after it the shadow should report vibration. Asserting "not vibrating" before the edge matters: it keeps a vibration on every move from passing the test.

For the touch pad, the multi-touch test already covers taps and pointer changes. I add a single finger down at the centre, then advance the main looper by one second, then lift. The expected stream is "y 5 640 430", "b 14 0 0", "w 134 640 430", "f 14 0 0". So the long press presses button 14 while the finger stays down, and the release frees it. Idling the looper is what fires the long-press timer, so this pins the timing path rather than just the order of events.

Toggle mode needs a stronger check than the plain assertFrames. The point is that after a tap no release frame arrives. So I turn the old assertNoFrame into assertNoFrameBut(expected). It first asserts the expected frame and then waits 300 ms to confirm nothing else comes. The old name disappears, so any other callers in the file still need a look and must pass the frame they expect. In the drag test I then enable setToggleTouchMode(true) and reopen the "Drag" profile. One tap on the first ActionButton must give only "b 7 0 0", and a second tap must give "f 7 0 0".

The drag test itself needs one adjustment so its frame sequence is deterministic. The main stick there slowly returns to centre by default. That return probably emits frames on timers that interleave unpredictably with the button frames. I switch setSlowlyReturnToCenter(false) on the main stick for that test. With that, the stick's centring shows up at once as "l 127 127 0" and "g 0 0 0" ahead of the button frames, and the expected list needs those two entries at the front.

No production code changes here. These tests document behaviour that the app should already have. If any of the new expectations fail, that points to a real regression rather than something the tests should paper over. The main risk is ordering: every setting must be changed before the screen is reopened, or the old view keeps the old configuration.